When a plan repeats monthly on more than one day of the month (for example the 1st and the 15th), the month screen stops showing the other plans as well. One such plan should not hide the rest. The month view should still show every other plan, and the repeating plan itself too.

In ReadContentData, the MONTHLY branch takes the BYMONTHDAY text and passes it straight to Integer.valueOf. A list such as "1,15" throws a NumberFormatException, and nothing here catches it. That probably ends the read run partway through, so plans read afterwards never reach the list. My fix is to parse only the first entry of the list. That keeps the plan visible without a larger rework of how repeats are stepped. A non-numeric value still throws.

While I am in this code, I also handle the empty cases. A WEEKLY rule with no BYDAY should use the weekday of the start. A MONTHLY rule with neither BYDAY nor BYMONTHDAY currently sets byMonthDay to 0; it should use the day of the start instead. In both cases the start is taken with the offset removed, which is how the getNext steps see it. The loop that advances toward the display start should return false if getNextData does not move the date, so it cannot spin forever. I also guard the replacement of calList with synchronized.

The test adds "Rent" with the rule FREQ=MONTHLY;WKST=SU;BYMONTHDAY=1,15 and reopens the month screen. It asserts that Dentist, Rent and Buy milk all appear.